The discovery configuration interface still imports from the old `commonui.core.fragment` and `data.model` packages. The fragment base class and the course models now live in `core.fragment` and `dao.model`, so the interface no longer compiles against them. It also needs a way to say whether a new enrollment first shows recommended courses. Builds such as the business app need to turn that page off, and it should be off by default.

Right now `DiscoveryConfiguration` pulls `AbstractViewModelFragment`, `Course` and `CourseCategory` from packages that no longer hold them. The current types are in `core.fragment` and `dao.model`, and the implementations are written against those. `AbstractViewModelFragment` is now generic, so the bare return type of `createCategoryFragment` has to become `AbstractViewModelFragment<*>`. I use a star projection rather than a concrete type argument because each app's category page can carry its own view model. The business configuration simply throws there, and it already declares the star-projected type.

The post-enrollment page should be a default method returning false. That follows the pattern `isEnabled()` already sets. Only apps that want the page override it, and implementers such as the business configuration compile unchanged. Other implementers of this interface still need a look so their imports and `createCategoryFragment` signatures match. A test should pin down that a configuration which does not override it reports false from `isPostEnrollmentEnabled()`.